In the send-out quantity dialog, clearing the number field and then tapping minus or plus crashes the screen. Tapping OK copies whatever was typed straight into the order row, so an empty field or a number like 50 can end up there. An empty field should count as zero and be raised to 1. OK should keep the row's count between 1 and the same limit of 10 that the minus and plus buttons already use, so every send-out has a sensible quantity.

Right now both the btnReduce and btnAdd listeners call Integer.parseInt on edtSendNum's text. An empty field throws there and takes the activity down. The OK branch dismisses mProDialog and copies edtSendNum's text into txtSendNum as it stands, so it skips the limit that setSendOutNum applies for the buttons. I'll add one small reader for the field. It returns 0 when the text is empty or not all digits, and parses it otherwise. Both buttons will use it. Returning 0 and leaving the clamping to setSendOutNum is simpler than a second set of bounds. As I understand setSendOutNum, it raises anything below 1 to 1, caps at maxNum, and writes the result back into edtSendNum. So 0 minus 1 still lands on 1.

For OK, I call setSendOutNum on that reading with max 10 before txtSendNum is set, so the row always gets the clamped text. This still works after dismiss because edtSendNum is held by the field, which the existing comment already points out. The limit of 10 now appears in three places. I'll keep it inline to match the buttons. The test should cover four cases: an emptied field plus minus gives "1" in the edit; an emptied field plus OK gives "1" in the row; "50" plus OK gives "10"; and the existing cancel path stays unchanged.